The stock-estimate check in the material stock component is hard to read and maintain. Its locals have meaningless numbered names like mtentity, dac2, result1, criteria3, dac3 and inputMap3, which say nothing about what they hold. One debug log line also prints the label "ms.sup0348" for the su00348 value, which misleads anyone reading the logs. The method should read clearly and the labels should match the fields, while behaviour stays exactly the same. This is part of a wider cleanup of misspelled and opaque local and constant names across the business components.

The method builds a MaterialStock entity from the cost center code and part name code. It fills it through a DAC to get ms, and throws CheckEstimatedAmountOfStockException with CHECK_ESTIMATED_AMOUNT_OF_STOCK_CODE3 when nothing is found. Under debug logging it prints su00355, su00365, su02126, su00348 and the quantity. In the branch where cd01596 equals CHECK_ESTIMATED_AMOUNT_OF_STOCK_CD01596_2, it queries a NumberVO via a criteria from materialStockBMC$getNumberVOByPKCriteriaFactory. It then computes su00355 − su00365 − su02126 − quantity + su00348 + SUM(SU00559) and flags a shortage if the result is negative.

The problem is purely naming. The locals carry numbered suffixes that probably survive from copy-pasting: dac2, criteria3, dac3, inputMap3. The sum holder is called result1, right next to a variable called result, which makes the final expression easy to misread. The debug label "ms.sup0348" is a typo next to correctly labelled neighbours. It prints the right value under the wrong name, so grepping logs for su00348 misses it.

I'll rename by meaning rather than renumber. The entity becomes stockEntity, its DAC stockDac, the criteria and map plain criteria and inputMap, the NumberVO DAC numberDac, and result1 becomes sumSu00559, matching the getter it holds. I'm dropping the suffixes entirely rather than keeping them for uniqueness. That needs a check that no other local named criteria, inputMap or numberDac is already in scope in that branch or earlier in the method, or the compiler will reject a duplicate. I'm leaving ms, vo and result alone; they're short but not misleading, and renaming them would widen the change without much gain.

Edge handling must stay identical. sumSu00559 still starts at zero and only takes the queried value when vo is non-null and getSumSu00559() is non-null, so the "no rows counts as 0" comment still holds. The arithmetic order and the negative-result check stay the same. The null check on ms and its exception code are untouched. The raw Map type remains; tightening generics is a different change.

The same sweep covers sibling components. In StockPurchaseBMCImpl, the FELAY constants become DELAY_OF, GET_RECEINING_PLANT_Y becomes GET_RECEIVING_PLANT_Y, orderPlant becomes ordererPlant, the capitalised local becomes receiptOfGoodsVendorDac, and no becomes deliveryKeyNumber. In PlantBMCImpl, the DAC local gets proper camel case. In MsAccountBMCImpl the misspelled local is fixed, though the getter getDealingCategogryCode keeps its misspelling because it belongs to the input VO's interface and renaming it would ripple into callers. In MsCommonBMCImpl, amountInForeignCurrent, yenCurrentry and dealingCodes are corrected. Each renamed constant must be updated at every use site in its class, and I'll search for lingering references before building.

Tests should pin behaviour, not names. For this method: the ms-null path throws with CODE3, and the cd01596 branch with no NumberVO row or a null sum treats the sum as zero. The comment's example of 100 − 20 − 10 − 80 + 5 + 0 = −5 should yield the shortage code CHECK_ESTIMATED_AMOUNT_OF_STOCK_CODE2. A case with a positive sum that lifts the result back above zero should not be flagged. A compile of the whole module is the main guard for the other renames.